The tooltip popup does not line up with the element that opens it. When the anchor is tapped, the bubble is placed against whatever layout contains the whole tooltip component instead of against the anchor itself. In bigger or padded containers the arrow then points at empty space. A TOP_END tooltip should sit just above the anchor and a BOTTOM_END one just below it, pinned at the anchor's end edge. Previews and tests should show the tooltip in the same place relative to the anchor.

Right now `SumUpTooltip` closes the block where `anchor(this)` is called, probably a Box, before it works out `popupAlignment` and composes the tooltip. So when `showTooltip.value` is true, either the `Popup` or the inline `addTooltip` used under `isPreviewOrTest` is composed as a sibling after that block. A `Popup` places itself against the layout it is composed in, so its `alignment` of `BottomEnd` or `TopEnd` is measured against the tooltip's surrounding parent and not against the anchor. That is the misplacement. The preview branch has the same problem: it lays the tooltip out after the anchor instead of relative to it.

The simplest fix is to move the alignment `when` and the whole `if (showTooltip.value)` branch inside the anchor's block. The popup then takes the anchor's box as its parent, and the existing inverse alignment gives the intended result: above the anchor it is pinned by its bottom end, below by its top end, so the arrow edge faces the anchor. I could write a custom `PopupPositionProvider` that reads the anchor's bounds instead, but that is more code for the same effect when the scope alone decides placement. I will keep `onDismissRequest` toggling `showTooltip`, keep the same `addTooltip` arguments, and update the comments to say the tooltip is placed in the anchor's box.

I still need to check that `addTooltip` works in the new receiver scope, since it is called from inside that block now. I also need to see how the inline preview tooltip looks inside the box, because it may overlap the anchor rather than follow it. Tests should check, for both `TooltipPosition` values, that the tooltip's bounds sit against the anchor's matching edge, and that tapping the anchor or dismissing the tooltip still toggles it.